TextObject still reads and writes its running-total record through the old serialization reader, writer and exception types. It also imports Assertions from the old debug package. The rest of the report-definition code, including SubreportLink, BoxElement and ObjectRef, is moving to the record-archive input and output interfaces and their ArchiveException. That leaves TextObject unable to plug into the same save and load path. I want TextObject to load from and save to the archive interfaces like its neighbours, with the same record layout, the same validation error and the same field order.

Today TextObject's writeField takes a BinaryWriter. It opens a record with ids 128 and 1792 and version 4, then delegates to the superclass. It throws ReportException with "ErrorSavingRunningTotalResetOrEvalCondition" if either condition is null. Otherwise it writes the reset condition's body, then the evaluation condition's body, then a constant false flag, and closes the record. writeType goes through a separate XmlWriter and emits the field name followed by both conditions' saved values. Loading is a static load that calls readFields. readFields opens record 128/1792 at version 101, reads the superclass part and then the reset and evaluation conditions. It reads and discards one trailing value if bytes remain, and ends the record. Every signature is tied to the old serialization types and SerializationException, so this class cannot be handed an archive the way SubreportLink or BoxElement now can.

The cause is only the type migration. Nothing about the format is wrong. I will switch every signature to ITslvInputRecordArchive or ITslvOutputRecordArchive and ArchiveException, and map each call to its archive counterpart. On the write side that is startRecord and storeBoolean; writeType uses storeString. On the read side, loadRecord replaces beginRecord, getNBytesLeftInRecord replaces remaining, and skipRestOfRecord replaces endRecord. I could add an adapter that wraps the archive in the old reader and writer. That would keep two APIs alive and break the pattern the neighbouring classes follow, so a direct migration is cleaner. writeType will take the same output archive type as writeField, just as BoxElement's writeType now does. The Assertions import moves to the diagnostics package.

The order of operations has to stay exactly as it is: reset before evaluation on both sides, the trailing false on write, and the conditional discard on read. Changing any of them would misalign existing files. The null-condition check still runs after startRecord and super.writeField. That behaviour is unchanged, and the throw still leaves a partly written record. Using skipRestOfRecord rather than a strict end matters when a record carries more data than this reader consumes. The reader.readValue() call for the trailing value keeps its name. I still need to check that the input archive actually offers it, or whether it should become a typed load. The unused sfListCount can stay.

Beyond this file, SummaryField's writeField, writeType, readFrom and onFieldsLoaded must accept the archive types, or this will not compile. RunningTotalCondition.load, writeBody and saveValues, along with the AttributeCodec parent, probably need the same migration. FieldManagerBase and whatever calls TextObject.load must pass an input archive, and callers catching SerializationException must catch ArchiveException instead.

A test should round-trip a TextObject with both conditions set and check that the field name and both conditions come back intact and in order. It should also load a record with the trailing value and one without it, and check that the next record after each still reads correctly. Finally, it should confirm that saving with a null reset or evaluation condition raises the existing ReportException.